Calling stop() on the H264 reader while it is running does not actually stop it. It only waits for the callback lock, and the read loop keeps going. Calling stop() should make a running reader end its loop promptly, so the stream can be shut down cleanly.

Today stop() checks the stopped flag. If the flag is already set, it calls closeOutput(). Otherwise it only calls waitIdle(false) to take and release the lock. Nothing in that path sets stopped, and the read loop is a bare while (true) that never consults the flag. So a stop request from another thread has no effect on the reader. The flag is also a plain boolean, so even if it were set, the reading thread might never see the write.

I'll make stopped volatile so the write from the caller's thread is visible to the loop. In stop()'s else branch I'll set stopped = true before waiting for idle. I'll also check the flag at the top of each loop iteration and break. I'm not interrupting the thread or closing the stream from stop(). The loop may still sit blocked inside a read until data or EOF arrives, and it exits on the next pass. A second stop() call then takes the closeOutput() path. Whatever cleanup runs after the loop probably still needs a look. A test should confirm that stop() from another thread makes the read loop return and that a second stop() closes the output.